Opening the loading screen with no game yet in existence crashes. The constructor reads the game's inner `game` field before it checks whether the game itself is null. The loading screen should come up cleanly, or return early, when there is no game yet.

Right now the `LoadingScreen` constructor first sets `GameCanvas.musicOff`. It then tests `Globals.game.game != null` to decide whether to fetch the sprite through `Globals.dialogs.getAnimator(21, 4)`. Only after that does it check `Globals.game == null` and return. So when `Globals.game` is null, the first dereference throws, and the existing guard never runs. The comment above that line even says this. The fix is to put the guard first: keep the early return, then do the sprite lookup, then pick the tip with `Globals.game.random`. I prefer this to adding a second null check inside the sprite condition, because the tip selection needs a non-null game too. One early return covers everything after it. Music still gets switched off, because that line stays ahead of the guard.

The edge cases are a null `Globals.game`, where the constructor should return without throwing and with no sprite, and a game whose inner `game` is null, where the sprite is skipped but a tip is still chosen. A test should build the screen with `Globals.game` set to null and check that it does not throw and that `musicOff` is still true. Whatever draws this screen probably also needs a look, to confirm it copes with a null sprite and with tips left unset.